Screens launched by the inbox-area tests stay alive after each test ends. A server answer that arrives late can then reach an activity from a previous test and make the next test flaky. Each test's screens should be torn down when that test finishes.

Right now `launch` builds the activity with Robolectric, runs `setup()`, and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The stub server is started once per class and stopped in `@AfterClass`. That means a reply still in flight when one test ends can reach a screen from that test, which is still resumed while the next test runs. I want `launch` to remember each controller in a private list. A new `closeScreens` helper would then walk the list, call pause, stop and destroy on each, and clear it.

I wrap each teardown in `runCatching` so that one activity which already finished or fails to destroy cannot stop the others from closing. It also keeps the list from being left uncleared. `ConversationJobsTest` needs an `@After` that calls `closeScreens`, and other test classes that use `launch` probably need the same hook. A good test is that a late answer after teardown changes no screen in the next test.